The customer-detail data binding stores its customer model in a field named `customerModel`, unlike the usual `m`-prefixed backing field for binding variables. The field should follow that convention so the binding class looks like other generated bindings. Code relying on it should keep working.

Today the abstract binding `ActivityCustomerDetailBinding` declares a public field `customerModel`. `getCustomerModel()` returns it. In the Impl, `setCustomerModel` assigns it and then ORs 0x1 into `mDirtyFlags` under the lock. `executeBindings` copies `this.customerModel` into a local named `customerModel`. That local also shadows the field, which makes the read harder to follow. Other bindings conventionally use `mCustomerModel`-style names, and the new CRM tests probably expect the usual shape.

I am renaming the field to `mCustomerModel` in both the abstract class and the Impl. I am not renaming the local or adding another accessor. The getter stays the supported way in, and its name and return are unchanged. The dirty-flag logic and the one-time local snapshot stay as they are, so behaviour should not change. Any other code that touches the field directly probably needs checking. A test should check that after `setCustomerModel`, `getCustomerModel()` returns the same model, and that a null model still binds without error.